The speed limit screen tests each build the screen for one device and turn its switch on by hand, and they do it differently. The zero-speed test clicks the switch and goes straight on, without letting the main looper run first. The other tests wait. The main test also looks up the upload and download fields again after it already holds them. The setup should be written once and behave the same in every test, so each test waits for the switch to settle before typing. Failures should then come from the rule under test, not from timing in the setup.

Two tests in SpeedLimitedActivityTest start the same way. They build an Intent for SpeedLimitedActivity with "extraMacAddress" set to "02:11:00:00:00:01", set up the activity through Robolectric, and click R.id.switch_speed. tooLargeSpeedIsRefusedWithItsMessage then idles the main looper. zeroSpeedIsRefusedWithItsMessage does not. It types "0" into R.id.edit_up right after the click. The main test shows why the idle matters: edit_up is not shown before the switch is clicked, and it checks that the fields show only after idling. So the zero-speed test types into a field whose show step may not have run. It probably passes only because setText works on a hidden EditText. I don't want it to rely on that.

I will put the whole setup in one private static method, openSwitchedOn. It builds the intent, sets up the activity, clicks the switch, idles the looper and returns the activity. Both refusal tests call it, so they cannot drift apart again. I could keep the two copies and just add the missing idle, but the next test would copy one of them and the same gap could come back. I leave the first test's setup inline. It checks that edit_up is hidden before the click, and the helper would skip that check.

In that first test I look up the up and down EditText once and use those references for the visibility check, for setText("100") and for appending "2.50". At the moment it calls findViewById again each time. The behaviour is the same, but it reads more clearly and keeps the visibility check on the same objects the test then types into. The digit-only comment and the hint checks for "Upload limit (KB/s)" and "Download limit (KB/s)" stay as they are.

The assertions do not change. The zero-speed test still expects the toast text to be R.string.trans0031 after Done is clicked. The too-large test still checks that up is shown before it sets the 20-digit value. What the tests should pin down is that every refusal case runs on a screen whose switch is on and settled. The helper's idle now covers the zero case too, so this test should only fail if the zero rule itself breaks.